The window tests for the bag, the union skill menu and the rookie guide each repeat the same setup. Each installs the packaged assets and forces an EventEngine into place through reflection. Each also carries its own private helpers to poke modules into GameState and to find a showing button by action id, and those button finders do not all search in the same order. Any new window test has to copy this again. I want the shared test world to provide this setup and these helpers once, so the tests shrink to what they actually check. Their assertions should not change.

Today PropsUITest builds a plain InWorld and then does the window work by hand. It calls AssetLoader.install(), fetches EventEngine's private no-arg constructor, makes it accessible, builds an instance and writes it into the static "instance" field. The comment says the prompts look at the engine's current state, so they need an engine, even one with nothing running. It then uses a private set(GameState, name, module) that reflects into a GameState field to install MissionModule and the other modules. UnionSkillMenuTest and RookieGuideTest carry the same setup, the same set helper, and their own button finders. UnionSkillMenuTest also has a small read helper that switches a Message2 to reading.

The cause is just duplication. InWorld already owns the host, the sent frames, the client and the session, so it is the natural home for this. My plan is a static InWorld.ui() that builds the same world plus the assets and an engine without its loop. I'll split the engine reflection into a public eventEngine() so a test that wants only the engine can call it. set and read also move there as statics, and each test statically imports the ones it uses. That keeps the call sites identical, so the test bodies barely move. I'd rather keep one constructor path with a private boolean than add a subclass. The plain new InWorld() keeps working for the non-window tests. InWorld also exposes its GameState and player as fields, which later tests can use, but I won't rewrite these tests to depend on them.

The button finders need care because they differ. PropsUITest's button walks the root container's IconLabel children from the last index down, so the newest showing button with that action id wins. RookieGuideTest's walks forward and returns the first match. Merging them into one would silently change one test's behaviour. So InWorld gets two helpers. button keeps the forward search and serves RookieGuideTest. topButton keeps the newest-first search and serves PropsUITest and UnionSkillMenuTest, whose calls I rename. Both should fail the same way when nothing matches, with a "no button" message naming the id.

Newest-first matters in the bag test. Close (103), the menu entries and the sort button may all be showing while a menu pops over the grid. If a dialog shows a button with an id the window beneath also uses, a forward search would pick the wrong one. The bag test relies on the top one, so topButton must keep that order exactly.

One ordering point needs a look. Before, the assets and engine were set up after InWorld had already made the GongTouchUI, the GameState and the hero. Now ui() sets them up right after the host and frames, before the client exists. I expect that to be harmless, or even better, since anything that reads art at construction now finds it. Still, I should check that AssetLoader.install() and the engine don't depend on GameClient or GameState being set first. The tests' own later steps stay as they are: RookieGuide.release(), PropsUI.resetInstance() and UnionSkillMenu.reset().

To verify, the three tests should pass unchanged in what they assert. In PropsUITest the frames checked after use, equip, drop, details and sort (3201, 3208, 3202, 3205, 3213, 3204) must still arrive with the same contents. The sword's drop must still leave frames quiet, and close must still hide the bag. A test that never calls ui() should still get no engine or assets beyond what it had before.